On the family event request screen ("경조신청"), a page can link to a partner app with an `intent://` URL. If that app is not installed, the link should open the page given as its browser fallback inside the same web view. The tap should not fail or land on an error page. Today nothing checks this behaviour, so it could silently break. I want it covered alongside the existing check of the screen's start URL.

The existing family-page test opens the app as minsu.kim, waits until the web view has a `lastLoadedUrl`, and asserts the start URL with the userId query. It never exercises link handling. The page may link to another app through an `intent://` URL carrying `package=` and an `S.browser_fallback_url=` extra. That app will not be installed on the test device. So the client should decode the percent-encoded fallback, load it into the same web view, and report the load as handled. The `webViewClient` is expected to do this, but I still need to read its `shouldOverrideUrlLoading` to confirm it parses the intent URI rather than passing the raw scheme to WebView. I am only extending this test, so no app code changes unless that read turns up a gap.

To drive it, I call the client directly. Tapping a real link is harder to do and slower. `WebResourceRequest` is an interface, so an anonymous object works: it returns the parsed link, main frame true, redirect false, gesture true, and GET with empty headers. I need to import `WebResourceRequest` and check that `Uri` is already imported. The test should assert two things. The override returns true, so WebView never tries the `intent://` scheme. `lastLoadedUrl` then becomes the decoded fallback rather than the encoded string.